The clock game's face composable still takes the old clock-source objects. It decides digital versus analog by checking for the digital source type and asks the source for its current time. The clock answer check elsewhere only works when that source happens to be a target-time source. Everything else in the clock game now works with one question model that carries the asked time. The face should take that same question. It should describe the clock from the question's own time, so that every question kind drives the face and its accessibility text consistently.

Right now ClockFaceContent stores a ClockSource and branches on whether it is a DigitalClockSource. In the digital case it builds the spoken description from fixedTime. In the other case it calls clockSource.currentTime() and formats that time through ClockText and the localizer. The neighbouring answer callback in ClockPuzzleLambda casts its dependency to TargetClockSource to read the expected time, so it only works for one concrete source type. The question model is now a sealed ClockQuestion with a public time field and two kinds: ClockAnswerOptions ("what time is it?") and ClockAnswerPair ("show this time", where the child picks between two clocks). Other callers such as QuizActions already read question.time.

I will change the field, the constructor parameter and the local variable in the content block to ClockQuestion. The digital check becomes an instanceof test for ClockAnswerPair, and the analog path reads clockSource.time directly instead of calling a method. Since the hierarchy is sealed with two subclasses, a single instanceof on the pair kind covers both branches, and no cast is needed to reach the time. I will keep the field named clockSource so the rest of the body stays unchanged. The inline comment about "the source's current time" will probably need rewording afterwards.

ClockPuzzleLambda and QuizActions move to ClockQuestion alongside this. Any place that builds ClockFaceContent still needs a look, because those callers now have to pass a question. A test should check two things. A ClockAnswerPair should produce the digital description from fixedTime. A ClockAnswerOptions should produce the analog description from its time, formatted with the localizer that was passed in.